The download screen's activity builds its layout in code full of bare numbers. Layout sizes appear as -1 and -2, gravity as 1 and 17, the fullscreen window flag as 0x400, the display-cutout API level as 28, white as -1, and the pause button's click action as the literal 4. Several spots carry comments that only decode these numbers. The code is hard to read and easy to break when edited. I want each of these values written with its named Android constant or meaning, and the screen must look and behave exactly as it does now.

At the moment `MainActivity` builds its whole UI by hand. The cutout branch checks `Build.VERSION.SDK_INT >= 28`. Fullscreen goes through `setFlags(0x400, 0x400)`, with a trailing comment naming FLAG_FULLSCREEN. Every `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams` and the root `ViewGroup.LayoutParams` gets -1 or -2. The linear layouts and `tipView` use `setGravity(1)`, and the pause button uses `setGravity(17)`. Text colours use -1 for white, and the pause button's listener is `new ClickAction(lb, 4)`. There are comments beside some of these to explain them, such as "Gravity 1 is CENTER_HORIZONTAL…" and "-1 is opaque white". Those comments show the problem: the numbers cannot be read without help, and the comments can drift away from the code they describe.

The fix is a direct swap of each number for its framework constant, with no change in behaviour. The values match exactly. `Build.VERSION_CODES.P` is 28. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.CENTER` is 17. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Color.WHITE` is 0xFFFFFFFF, the same int as -1. Because each pair is identical, the compiled values do not change, and the explanatory comments can go. The Chinese section comments and the ARGB note about `#E5FFFFFF` still say something useful, so they stay.

For the size constants I plan to use static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They appear many times across three LayoutParams classes, and both subclasses inherit them from `ViewGroup.LayoutParams`. Writing `LinearLayout.LayoutParams.WRAP_CONTENT` at every call would make lines longer than the numbers did. One import from the base class covers all three types. Gravity and the window flag appear only a few times, so I will qualify them normally and add an import for `android.view.Gravity`. Some `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` calls get too long and need wrapping. That is cosmetic.

The click action is the one spot that is not a framework constant. `ClickAction(lb, 4)` uses a code that is meaningful only inside `ClickAction`. I want to write `ClickAction.PAUSE`, but I still need to check whether `ClickAction` already declares such a constant. If it does not, I will add it with the value 4, matching the branch that handles pause. The value must stay 4 so the switch or dispatch inside `ClickAction` keeps routing to the same handler. If other call sites pass raw codes to `ClickAction`, they probably deserve the same treatment, but that is separate from this cleanup.

The same pattern exists in the notice dialog, which passes `dp2px(280), -2` and `-1, -2` to its LayoutParams. I will give it the same static imports so both screens read the same way. Nothing else in the window setup changes. The decor background, `setAttributes` for the cutout mode and the sticky immersive flags stay as they are.

Behaviour is meant to be identical, so a test should pin values rather than logic. After `onCreate`, the app-info params should be WRAP_CONTENT in both dimensions. The progress params should be MATCH_PARENT by WRAP_CONTENT, and the root should be MATCH_PARENT by MATCH_PARENT. The tip and progress layouts should report `Gravity.CENTER_HORIZONTAL`, and the pause button should report `Gravity.CENTER` with white text. The window flags should include FLAG_FULLSCREEN. Clicking the pause button should still trigger the pause path. A short check that `ClickAction.PAUSE` equals 4 guards against someone renumbering it later.